The leave application history details screen breaks on devices whose language isn't English. The dates passed in to the screen carry English month abbreviations, like "12 Jan, 2020". On a French, Hindi or other non-English device, these dates fail to parse. The screen then shows them in the wrong format, and building the list of individual days for the leave period can crash on null dates. Date handling on this screen should work the same whatever the device's locale. If a start or end date still can't be read, the screen should show no days rather than crash.

In onCreate, two SimpleDateFormat instances rewrite incoming "dd MMM, yyyy" dates into "MMM dd, yyyy". Both are built without a locale, so they use the device default. The existing comment even says month abbreviations must match the device locale's spelling. The extras carry English month names, so on a non-English device the parse throws. Because all three conversions share one try block, every field from the failing one onward keeps its raw format.

getDateData is worse. Its formatter is also default-locale, and when either parse fails, the caught ParseException leaves startDate or endDate null. The next line calls endDate.getTime() and crashes.

The fix is to pin Locale.ENGLISH on every format that reads these strings. That covers sdf and sdf2 in onCreate, the formatter in getDateData, and the sdf2 inside the click handler that parses entries from dateList. I'll update the comment in onCreate to match.

Converting the extras with some locale-aware mapping is the wrong direction. The data is English regardless of the device, so the parser should be English too.

The sdf in the click handler that formats the parsed date back out is left untouched for now. Whether its output needs English probably depends on where that string goes, and that still needs a look.

Even with the locale fixed, malformed input can still leave a null date in getDateData. So after both parse attempts, if either date is null, I'll set dateList to an empty ArrayList and return early. That way the loop and any consumers of dateList see no days instead of crashing. I need to confirm that callers of dateList cope with an empty list.

A test should set the default locale to something non-English, such as French. It should feed "05 Mar, 2021"-style extras and check that they come out as "Mar 05, 2021" and that dateList covers the expected days. It should also pass an unparseable date to getDateData and assert it returns with an empty dateList.